The SDK's native Android modules, virtual background among them, still extend the old bridge base class. Under React Native's new architecture they should work as TurboModules with type-checked specs. Then JavaScript calls match the declared interface, and the modules load through the same package as the rest.

Today VirtualBackgroundModule extends ReactContextBaseJavaModule and declares removeListeners with an int count. The other SDK modules (file reader, picker, download, picture-in-picture) are moving onto generated spec base classes in the turbo package. So this module should extend NativeVirtualBackgroundSpec rather than stay on the legacy base. Writing a hand-rolled TurboModule adapter instead would duplicate what codegen already provides. The generated spec probably maps JavaScript numbers to double. That is why removeListeners has to take a double, or it will not override the abstract method and the build fails. Other methods still need a check against the spec signatures, since numeric parameters may also have become doubles.

The ReactApplicationContext import stays, because the spec constructor presumably still takes it. The @ReactMethod annotations can remain harmlessly for now. The module gets registered through MeetHourReactPackage alongside the others. The name returned by getName should probably still match what the spec declares. A test should confirm the module instantiates from the package and that removeListeners accepts a number from JavaScript without a type mismatch.